The JAX-WS wrapper for the interface session has grown hard to read in places. Several pass-through methods store the port's result in a local variable only to return it on the next line. The reflective CXF setup uses misleading local names: a variable holding the HTTPClientPolicy class is called a "proxy" class, and the conduit and getClient method have clumsy names. The blank-check helper names its parameter after the connection timeout, although it checks any configuration value. I want these names and redundant temporaries cleaned up so the code says what it does. Behaviour must stay exactly the same.

Most of the wrapper methods follow one pattern. They get the port, call it inside a try, return the result, and in the catch for GenException they log the arguments and rethrow. In checkBeantragungVoraussetzungen, checkOdxForBeantragung, checkSgvPflichtpruefungen, convertToOdxGeneration, the findKd* lookups, findListSgvFzp, storeOdxEinstellen, storeOdxSgPdx, storeOdxStellungnahme and storeStellungnahme, the result first goes into a `result` or `ret` local and is returned on the next line. That temporary adds nothing. Returning the port call directly is the same code with less to read, and it matches methods that already do this, such as storeSgVersionBeantragung.

The CXF block is worse because its names mislead. It reaches CXF through reflection, since CXF is not always on the classpath. `httpClientProxyClazz` actually holds `org.apache.cxf.transports.http.configuration.HTTPClientPolicy`, so a reader can easily think it is the ClientProxy class loaded a few lines earlier. `getClientFromClientProxylassM` contains a typo, and `httpFromHTTPConduitsObject` and `setConnectionTimeOutMFromHttpClientPoli` are hard to parse. I will give each local a short name that says what it holds: the getClient method, the HTTPClientPolicy class, the conduit, and the setConnectionTimeout method. The key point is that the policy class variable is used twice. It creates the policy instance, and it is the parameter type passed to `getMethod("setClient", ...)`. Both uses must be renamed together. The conduit variable is also used for both setClient and setTlsClientParameters, so those call sites change with it. The string literals passed to Class.forName and getMethod stay exactly as they are, since they carry the real behaviour.

isVariableGesetzt takes a parameter named `connectionTimeOut`, but its Javadoc and its logic describe any configuration entry. I will rename it to a neutral `value` and update the @param tag. The null-and-trimmed-length check stays the same. In storeSgVersionBeantragung the parameter is called `requestWrapper`, which suggests a wrapper type that does not exist. I will rename it after its type, in the signature, the port call and the log message. Parameter names are not part of the interface contract for callers, so this is safe to do.

One edge case needs a look: storeOdxEinstellen returns a primitive long that used to go through a final local. Returning the call directly gives the same value with no extra boxing. The Holder wrapping of sgPdx stays, so anything the service writes back is still dropped as before. The findKdCheckliste Javadoc has a sentence saying the local variable does not change the result. Once the variable is gone, that sentence is stale and should go. The other comments on argument order and on log concatenation without separators still describe the code accurately, so I leave them.

The same tidy-up fits S42SSLContextFactory. There the generic `properties` local really holds the SunPKCS11 provider configuration and can be named for that. The SSLContext built in the create method can also be returned directly instead of through `sc`. Nothing else in the project should need to change, because only locals and parameter names move.

No behaviour changes, so the existing tests should pass untouched. A test worth keeping or adding covers the CXF path when CXF is on the classpath. It should show that the timeout policy is still attached through setClient, since that is the spot where a changed string literal would break the reflective lookup at runtime rather than at compile time. The error paths should still log the same text and rethrow the same GenException.